The ball-rendering and share-circle code in ResultUtils uses local names that mislead readers. `rows` holds the number of balls per row, not a row count, and a comment has to warn about that. Other names like `resultSubBall`, `fieldStoreElement`, `g1bg` and `starSignClass` hide what the values are: the container of all result balls, the entry being drawn, a ball colour, and a colour string. Please rename these locals, and fix the comments that refer to them, so the code explains itself. Rendering must look and behave exactly as it does now.

The numbers/stars renderer collects trimmed tokens into `ballsList` as `SettingsHolder` entries. Numbers are added first. If any star survives, a divider entry and then the stars with `enabled` set to true follow. The entries are then split into horizontal rows inside the `R.id.result_balls` layout. The per-row size is 7 when there are more than 5 numbers and 8 otherwise, and Mark Six always uses 8. The variable holding that size is called `rows`. A comment already admits the name is wrong. The loop bound `Math.ceil(ballsList.size() / (double) rows)` reads as if it divided by a row count. This is the worst name in the method, and it is the main thing I want to fix.

The other names are smaller problems of the same kind. The same layout is fetched as `resultSubBall` here and in `renderShareCircles`, but it holds every ball or share circle, not a sub-ball. The loop entry is `fieldStoreElement`. The number and star holders are `currentSettingsHolder` and `currentSettingsHolderStar`. The Mark Six colour string is `g1bg`. In `wrapStarSign`, `starSignClass` holds a hex colour that goes into a font color attribute, not a class. I'll rename them to `resultBalls`, `slot`, `numberBall`, `starBall`, `ballColor`, `starSignColor` and `ballsPerRow`. Each new name says what the value is at the place it is used.

I considered a bigger cleanup, such as pulling the row-splitting into a helper or replacing the manual `count` arithmetic with sublists. That would change control flow in code whose exception handling depends on ordering. The comment notes that the container joins the row before the Mark Six `Integer.parseInt` and tint, so a bad token leaves a default-looking ball. Restructuring risks shifting that. A rename-only change keeps every statement in the same order, so I'm limiting this to names and comments.

The comments have to move with the names. The "despite its name" remark becomes a plain statement of the 7-or-8 rule. The loop comment should say entries run from count to count+ballsPerRow-1, and I'll keep its existing example of 10 entries giving rows of entries 0–7 and 8–9. The note about the last row having fewer slots should mention ballsPerRow instead of rows. I also need to check that the new names don't collide with anything in scope. `text`, `ballContainer`, `starContainer` and `layoutInflater` stay as they are, and `slot` and `ballColor` are new in the method. The renames are all local, so no callers elsewhere are affected. Still, I'll compile to confirm I haven't missed a reference, for example in the divider branch that checks `slot.text.isEmpty()` or the star branch that compares against `selectedStars`.

The edge cases are the existing ones, and they must behave as before. When the star list is empty, no divider or stars are added. When a non-numeric token shows up on Mark Six, the exception is caught after the view is added. When a number is in both selected lists on Mark Six, the star styling still comes last and wins. When the last row is partial, the `ballsList.size() > p` guard skips indexes past the end.

For tests, the useful check is that output is identical. Here are some cases to cover. Five numbers, no stars should give one row at 8 per row. Six numbers plus two stars should give 9 entries at 7 per row, so two rows. Mark Six with many entries should always split at 8. The divider should render as the plus icon on Mark Six and the star icon elsewhere. `wrapStarSign` should still emit #efefef in dark mode and #003300 otherwise. The share-circle container should still be horizontal with one child per share option.